On the villa detail info screen, the child-click handling on a comment (the praise action in the first listener on the comment list) no longer does anything. Only the chat button on a comment responds. Both actions should work on the same comment list, so users can praise comments and also start a chat with the commenter.

The comment adapter, multiDpRvAdapter, gets setOnItemChildClickListener twice. The first anonymous listener switches on view id to handle praise and related clicks. After dpRv.setAdapter, a second lambda is registered for the chat_tv button, which uses the commenter's pass id and an empty key. The adapter probably keeps only one item-child listener, so the second registration replaces the first and the praise clicks are silently dropped.

I'll keep the first listener but assign it to a final local, praiseListener, instead of registering it. Then the lambda forwards every click to it before its own switch. That composes the two with little churn, where merging both switches into one body would mean a larger rewrite. Both switches key on distinct view ids, so each click should be handled by only one branch. But the lambda reads dpBeanList.get(position) on every click, including praise clicks, so position has to be valid there. A test should confirm that a praise click and a chat click on the same row each trigger their own behavior.